The pressure pipe type carries needless clutter. Every branch of getMaxPressure wraps its config value in an explicit cast to Double before narrowing it to float, and the file imports ItemLike without using it. I want the pressure-limit code to read cleanly, with no unused imports and no redundant casts, and with every upgrade tier still getting exactly the same maximum pressure.

Right now getMaxPressure(Upgrade) returns PRESSURE_MAX_BASE when there is no upgrade, and otherwise switches over BASIC, IMPROVED, ADVANCED and ULTIMATE. Each branch reads its MorePipesConfig value as ((Double) ...get()).floatValue(). Any other tier falls to the default and returns Float.MAX_VALUE. The comment says the config values are doubles, so get() probably already returns Double. If so, the cast adds nothing and I can call floatValue() directly. I need to confirm the declared type of those config entries first. If get() came back as a raw Object, removing the cast would stop the code compiling. The compiler will catch that, so it is an easy check. The ItemLike import has no remaining use in this file, so it goes.

I am not restructuring the method, for example by mapping tiers to config entries. This is purely a cleanup, and the switch with its default is already clear. The null case and the Float.MAX_VALUE fallback stay exactly as they are. The same tidy-up belongs in the related files: the redundant ItemLike casts on event.accept in the creative-tab code, an unused BlockEntityType import, and a fully qualified java.util.Arrays.fill that can use the short name. That last one only compiles if Arrays is imported there, so I still need to check that import. The behaviour worth testing is that each tier, including null, still returns its configured value as a float.